The exchange tracking detail screen still calls base-activity helpers under their old names. These are the action-bar title and subtitle setters, the view-populating hook, the toast helper, and the error-message helper. The shared base activity and its sibling screens have moved to a newer set of names, so this screen is out of step with them and probably no longer builds against them. It should use the current API. The behaviour must not change: the title is formatted from the return id or falls back to "Exchange Details", restored data is reused without a second network call, and the same error text and toast are shown.

Today this activity sets its title through setActionBarTitle and clears the subtitle with setActionBarSubtitle. It overrides populateViews as the hook that fills the summary views from returnDetail. It shows its no-SIM warning with an inherited showToast, and it reports failures through showErrorMessage. The sibling activities are moving to different names for the same roles: setToolbarTitle and setToolbarSubtitle, an onRestoreReady hook, AppHelper.showToast(context, text) for toasts, and showMessage for errors. This class probably stops compiling once BaseActivity drops the old names, and its populateViews override would no longer match a base method. So this screen has to follow the same rename rather than keep a local shim.

The rename has to reach every place where the hook is declared or called. That means the override itself, the restore branch in loadDetail when hasReturnDetail() is true, and the success branch in handleResponse when status is 6 and returnDetail is non-null. Both error branches must switch to showMessage: a null returnDetail, and any status other than 5 or 6. Status 5 keeps showResponseErrors. The title logic stays the same, keyed on StringUtils.isEmpty(returnId). The SIM check still uses AppUtils.isSimReady and AppUtils.makeCall. Only the failure toast moves to AppHelper.showToast with the same message text. The comments in loadDetail and above the override still make sense after the rename.

The precondition still holds: the hook reads returnDetail, so it must only run once that field is set. Both call sites already guard for this. Other callers of the old names elsewhere in the project still need a look. A test should check the formatted versus fallback title, that a restored activity fills the views without issuing request 122, and that a null or non-6 response shows the common error message.